The result handler on the home screen compares activity result codes and toast durations against bare numbers like -1, 0 and 1, and explains each one in a comment. That makes the logic hard to read and easy to get wrong. The same literals appear in the settings result handling, the notification row visibility and the storage permission check. They should read as the framework's named values, and behaviour must not change.

In HomeResultHandler, a missing crop activity raises ActivityNotFoundException, and the catch shows a toast with a duration of 1. A comment says that means Toast.LENGTH_LONG. The result-code branch checks resultCode == -1 with a comment mapping it to Activity.RESULT_OK. A later block checks getResultCode() == 0, annotated as RESULT_CANCELED. Nothing here is broken. The problem is that a reader has to trust those comments, and a wrong number would not look wrong. I'll put the named framework constants in place of the literals: Toast.LENGTH_LONG for the toast, and Activity.RESULT_OK and Activity.RESULT_CANCELED for the two checks. That needs an android.app.Activity import. I'll also trim the comments so they keep only the non-obvious rules, such as unknown "result" values being ignored and any other result code producing no output.

These constants have exactly the values being replaced, so behaviour stays the same. It is worth confirming that RESULT_OK is -1, RESULT_CANCELED is 0 and LENGTH_LONG is 1, since a mix-up between RESULT_OK and RESULT_CANCELED would silently flip the branches. I'll make the same kind of cleanup alongside: SettingsResultHandler's -1 check, SettingsFragment's setVisibility(0) and setVisibility(8) becoming View.VISIBLE and View.GONE, and the permission comparison against 0 becoming PackageManager.PERMISSION_GRANTED. A test should feed RESULT_OK, RESULT_CANCELED and some other code into the handler and check that each shows the same output as before.